The Javadoc comments in the policies load tests (PoliciesLoadTest and the related class comment) describe each scenario as a quoted "Policies job", for example Policies job "list and load" or Policies job "change policy". Readers don't know what a "job" means here, and the quoted labels read like internal jargon. The comments should describe each scenario in plain English while keeping the same meaning.

Right now the class comment and three test comments each start with the pattern Policies job "…" followed by a parenthetical, such as (LoadWorker), (the Change Policy dialog), (multi-edit) or (the saved policy replaces the cached one). The word "job" suggests a backup job or some scheduled task, which none of these are. They are user actions in the Policies area. The quoted labels also look like identifiers that someone might search for, when they are only descriptions.

I'll rephrase only the opening of each comment as a plain noun phrase: "Listing and loading policies", "Policy type change in Policies", "Changing the attributes of several policies" and "Changing a policy". I'll keep the parentheticals, because they tie each comment to the concrete worker or dialog. Where a line gets shorter, the wrapped text after it can stay as it is. This is comment-only work. No test logic, names or assertions change, so there is nothing new to pin down in a test, and the existing tests should behave exactly as before. Other files may use the same "job" wording, so that probably still needs a look.